The content list screen and its neighbours depend on bare string keys and unexplained numbers. Models are fetched by hand-typed names and then cast. List rows are told apart by the values 1, 2 and 4. A preference key and a database column name are spelled out inline. A typo in any of these still compiles and only fails at runtime, or fails silently, and readers cannot tell what "2" means. The code should refer to all of these through named, shared definitions. Behaviour, stored preferences and sort order must stay exactly the same.

Right now `ContentListFragment` gets its models with `ModelLocator.getInstance().getModel("CONTENT_MODEL")` and `getModel("ACCOUNT_MODEL")`, and casts each result to `ContentModel` or `AccountModel` by hand. `update()` builds the list from `ContentListItem` rows. Account headers get target type 1, YouTube videos get 2 and custom contents get 4. The click handler returns early unless the target type is 2. It also does nothing unless the preference `"SEND_INTENT_ON_CONTENT_CLICK"` is true, which defaults to false. The sort menu writes raw column names into the model, including `"published_at"`. The same string keys and casts appear in `ChoiceContentFragment`, `MainActivity` and `ActivityLogFragment`, so I'm changing all of them together rather than leaving two styles side by side.

The problem is that nothing ties these literals to their meaning. A misspelled model key, or a `ContentListItem` built with 2 in one place and checked against some other value elsewhere, compiles cleanly. The comments in both fragments explain "target type 2" in prose because the code can't. I want each of these to be a named definition. The model keys become `Model.CONTENT` and `Model.ACCOUNT`, next to `Model.TRIGGER` and `Model.LOG`, which `MainActivity` needs. The row kinds become `ContentListItem.TYPE_IMAGE_LIST`, `TYPE_VIDEO` and `TYPE_CUSTOM`. The preference key becomes `SharedPreferencesUtil.SEND_INTENT_ON_CONTENT_CLICK`. The published-date column becomes `VideoDao.COLUMN_PUBLISHEDAT`.

For the models I'm not just replacing the string with a constant and keeping the casts. I'll make `getModel` generic so the return type is inferred from the assignment. Every call site then loses its cast, and callers read more cleanly. The cast doesn't really go away; it becomes unchecked inside the locator. A wrong key paired with the wrong variable type still fails at runtime with a class cast error, just as the explicit cast does today. A fully type-safe key, where the key itself carries the class, would be stronger. It would also mean reworking how `ModelLocator` stores its models, which is more than this cleanup needs.

The main edge case is that the new constants must carry exactly the old values. `TYPE_IMAGE_LIST` must be 1, `TYPE_VIDEO` must be 2 and `TYPE_CUSTOM` must be 4, because the adapter probably switches on the target type to choose how to render each row. The preference constant must hold the same string as before, or users lose the setting they already saved. `COLUMN_PUBLISHEDAT` must equal `"published_at"`, or the published sort quietly breaks. I also need to check that the `Model` keys match whatever strings `ModelLocator` registers its models under.

I'm deliberately leaving some literals alone. The second argument of the `ContentListItem` constructor stays 1 or 2. I'm not sure yet what it means, probably a layout kind, and I don't want to guess at a name for it. The other sort columns, such as `"month_view_count"`, also stay as strings for now, because I'm only naming the column that `VideoDao` probably already defines. Besides the fragments and `MainActivity`, `ModelLocator`, `ContentListItem`, `SharedPreferencesUtil` and probably `VideoDao` need the new definitions. `MainActivity` also moves its `"MAIN_ACTIVITY_VIEW_COUNT"` key onto `SharedPreferencesUtil`.

Tests should pin down the things that must not drift. The three row-type constants should equal 1, 2 and 4. The preference key strings should be unchanged, so existing preferences still read back. `COLUMN_PUBLISHEDAT` should be `"published_at"`. `getModel(Model.CONTENT)` and `getModel(Model.ACCOUNT)` should return the same instances the old string keys returned. On top of those, a quick check that tapping a video row still sends the intent only when the preference is on. Sorting by published date should also still reorder the list through the observer path.